ShopImageCallback, the image callback for shop rows, still refers to kotlin.Unit directly. The rest of its types come from the project's own packages, such as sk.Function2. The callback should use the project's own Unit holder so that it builds and links with the rest of the shop adapter code. What it does with the image must not change.

The callback takes a holder, an adapter and a uri. When the uri is non-null and the holder's imageView exists, it posts a DispatchTask(3, holder, adapter, uri) to that view and returns Unit. Otherwise it clears the view's drawable so a recycled row does not show a stale image, and again returns Unit. Every return uses kotlin.Unit.INSTANCE through the kotlin.Unit import. The class implements sk.Function2 and imports androidx.fragment.app.o_2, so the interface it implements comes from the project's own packages, not from the Kotlin library. I'll switch the import to gk.Unit and return its Unit.a on every path.

The throwaway local in the clear-drawable branch keeps its kotlin.Unit type but takes Unit.a. For that to compile, Unit.a probably has to be a kotlin.Unit value, so I need to check gk.Unit to confirm it. The control flow, the post call and the null-drawable fallback all stay as they are.

A test should check three cases. With a uri and a view, a task is posted and a Unit value comes back. With a null uri, the drawable is cleared and the same value comes back. With no view, nothing is touched and the same value comes back.